While a video plays, its watch time is sent, and the answer updates the document. If the report sheet is open then, the report form gets rebuilt, losing the chosen reason and comment. The open report should survive such updates so users can finish reporting.

Today showReportSheets always builds a fresh ReportView, sets the listener, binds the document and puts it in a sheet. It is probably called again when the document refreshes, such as after the watch-time answer. A second call replaces the view the user is working in, so the reason and comment are lost and the send goes through a different form. I will keep the current ReportView in a field. If one exists, I only rebind it to the new document and return, so the user's input stays. Skipping the refresh would leave the tags stale, so rebinding is better.

Because rebinding now happens, ReportView.bindDocument has to clear layoutTags before adding tags, or they would repeat. I still need to check that the field is cleared when the report sheet is dismissed. Otherwise a later tap would only rebind a hidden view and show nothing. A test should open the report sheet on a playing video and wait for a watch-time update. It should then check that the tags are not duplicated, pick a reason and enter a comment, and confirm that the sent feedback has the document id, option, comment and user.